In the mini game screen, a failed page load hides the game view. If the player then taps the choose-game button, the home page reloads successfully, but the view stays hidden and the screen looks broken. After an error, a later load should make the game view visible again.

Today the WebViewClient in MiniGameActivity handles onReceivedError by keeping the loading overlay visible and setting webView to GONE. onPageStarted only shows loadingContainer, and nothing ever sets the WebView back to VISIBLE. So once any error fires, the view stays hidden for the rest of the activity's life, even after a good reload. The cleanest fix is to make the view visible again in onPageStarted, since that is where every new load begins. Doing it in onPageFinished would miss nothing obvious, but onPageStarted pairs naturally with the overlay that is already shown there. The error comment should say the view is hidden only until the next load starts.

I'm extending the existing ToolsTest portal test. After the current back-and-reload steps, it fires onReceivedError with a disconnected error and checks that the view is GONE. Then it taps choose_game_btn, simulates onPageStarted and onPageFinished for HOME, and asserts the view is VISIBLE again. I'm renaming the test to mention the error case.